Two problems on the reward screens. In the match list, switching game chips quickly can leave the previous game's matches under the newly selected chip when that earlier page arrives late. And when loading matches fails, the error toast appears but the loading overlay never goes away, so the screen looks stuck. In a single match's participant list, scrolling through many rows makes unpaid participants show the paid tick that belongs to other rows. Each chip should list only its own matches, a failure should end the loading state, and every row should show its own paid status.

On the match list I click the full map chip and then, straight away, Clash Squad. Clash Squad has no results, so the user sees "No Matches to load". But the free fire request started by the first click is still in flight. When it returns, its matches seem to be appended to whatever list is current, with nothing checking that the response belongs to the selected chip. The failure path probably shows the toast but never hides loading_layout, so the overlay stays up. I will fix both in SendRewardActivity. I want a response for a chip that is no longer selected to be dropped instead of bound, and I want every failure branch to clear the loading state the same way the success branch does. Cancelling the old request would also work, but it is harder to get right with the current callback style. Tagging or discarding stale results is simpler and also covers a response that arrives after a cancel.

The participant list is a plain RecyclerView recycling problem. The adapter in SendRewardSingleActivity probably sets the success icon on icon_set_success when the status is "success" and does nothing otherwise. A view holder that was used for a paid row keeps the drawable when it is rebound to a pending row. The bind has to reset the image in the else branch (clear the drawable) rather than only setting it.

For tests in this file, the chip test clicks fullmapResult and then clashResult. It waits for the "No Matches to load" toast, then sleeps briefly and idles the main looper so that the late free fire page has time to land. Then it asserts that the adapter is still empty. Next it sets the server's matches to "unavailable", clicks fullmapResult again, waits for the network-failure toast, and asserts loading_layout is GONE.

The row test seeds forty extra participants cloned from id 22, the first twenty with status "success" and the rest "pending". It scrolls the list in small steps so that rows are actually recycled rather than freshly inflated. It checks that position 41 has been reached, and that every visible child is at position 22 or later and has no drawable on icon_set_success. That pins the reset, not just the first bind.